In the swipe-to-delete rows of the zone master list and other lists, the delete icon is sized and centred using its intrinsic width for both dimensions. Any icon that is not square comes out stretched and sits off-centre. It should be drawn at its real proportions, vertically centred.

In the swipe handler of ZoneMasterFragment, the delete drawable's bounds come from getIntrinsicWidth() for both the horizontal extent and the vertical extent. deleteIconTop subtracts the width from itemHeight before halving, and deleteIconBottom adds the width to the top. A square icon renders correctly this way, but a non-square one is scaled into a square, and its centring is off by half the difference between width and height. The comment above the calculation states the square assumption outright.

The fix uses getIntrinsicHeight() for the top offset and the bottom edge. Width stays on the left and right edges, which are right-aligned with a zero margin. The same pattern appears across many list and master fragments, so I'm correcting those too. The comments that describe the icon as square are probably now stale and need a look. A test should check the bounds with a non-square drawable: the height should equal the intrinsic height, and the top should be (itemHeight − height) / 2 below the row's top.